ZCocos2dxHelper.getClipboard() always returns an empty string, so the game cannot read anything the player has copied, such as a gift code to paste in. It should return the text currently on the system clipboard, and an empty string when there is none.

Right now getClipboard sets content to an empty string and returns it unchanged, so the stub ignores the device clipboard entirely. I'll read through the system ClipboardManager, which I get from mContext.getSystemService with CLIPBOARD_SERVICE. I'll guard each step so the method still returns "" and never throws. If mContext is null, for example because the helper hasn't been initialised yet, it returns "". It also returns "" if the service lookup yields null or there is no primary clip. Item zero's getText can be null for non-text clips like a URI or an intent, so I check that before calling toString. I'm only reading the first item, which covers normal copy-paste.

A Robolectric test should first pin down that an empty clipboard gives "". It should then set a plain-text ClipData such as "GIFT-2026" on the activity's clipboard service and check that getClipboard returns exactly that string.